In AboutActivity's onCreate, each of the three buttons (goto_pivix, donate_attect, checkUpdate) is cast to Button only to call setOnClickListener and to run a null assert. The casts add noise and an import that is not otherwise needed. Clean this up so the code is easier to read while the buttons behave exactly as before.

setOnClickListener is defined on View, and findViewById already returns a View. Casting to Button gains nothing here and only commits the code to a concrete widget type. If the layout ever swapped one of these for another View subclass, the cast would throw at runtime, which is a failure mode that need not exist. The null asserts also compare a casted reference, and a cast there is pointless. Once the casts are gone, nothing else uses the Button import, so it goes too. I'm keeping the asserts and the repeated lookups as they are. Caching each view in a local would read better, but it changes more than this cleanup needs to.

The companion edit in MainActivity is a different case. There, the ImageView casts are really needed because the results are assigned to typed fields, so only the redundant outer parentheses come off. A test should check that tapping each of the three About buttons still triggers its own listener.